StatePlanSetting still calls the old error-message helper and command-receiver field from its base class. These no longer match the renamed base-state API that the other states are moving to. It should build against that API and still report errors and deliver plan settings as before.

StatePlanSetting reports failures through showErrorMessage. It uses it in onError with the fixed "设置失败，请检查网络后重试" text, and in onNext with the server's message when the result is not ok. It pushes the settings to the view through commandReceiver, putting them under key 52 with command 222. The sibling states (StatePlanIndex, StateRank, StateSmallTeacherMark, StatePhotoOperaSelect) are moving to one base API. In that API the message path is sendString and the view is reached through receiver. I should move this class over in the same way rather than keep an alias of the old names in the base class. Otherwise two vocabularies would live side by side.

The behaviour must stay exactly the same. That means the same strings, the same cargo key 52, the same command 222, and releasing the cargo afterwards. onNext calls response.getMsg() even when response is null. That branch needs a separate look, but it is not part of this rename. A test should check three things: the network-failure text still reaches the view through the new message path, a not-ok result forwards its message, and sending the settings still issues command 222 with the bean under 52. Other states and files in the project probably need the same update.